When phone entry is enabled on the profile setup screen, the saved country code is only used if the country name is also filled in. The saved country code should be picked up whenever it exists, so users don't get a wrong or blank calling code.

In both places where `fields.isPhoneEnabled()` is handled, the code checks `setValue(basic_setup.country)` for emptiness and then assigns `c_code = basic_setup.countrycode`. That guard tests the wrong field. If the country name is present but `countrycode` is empty, `c_code` is overwritten with a blank or null value. If `countrycode` is set but the country name is empty, the stored code is ignored. In the second location the next check, `setValue(c_code).equalsIgnoreCase("")`, sets up a fallback. With the current guard, a blank assignment can land there needlessly, or a real stored code can be skipped.

The fix is to guard on `basic_setup.countrycode` itself, since that is the value being copied. I'll apply it in both spots so they stay consistent. A test should cover three cases: a stored countrycode with an empty country name ends up in `c_code`, an empty countrycode with a filled country name leaves `c_code` untouched, and a null countrycode is handled by `setValue` without an exception.